The Room DAO implementations for diagnoses, payments, invoices, invoice items, treatments and probably others build a delete adapter and an update adapter for their entity in the constructor. Neither is ever stored or called, so no DAO actually offers delete or update. This leaves dead code that has to be read and kept consistent with every schema change. The DAO implementations should contain only what they use: the insertion adapters and the queries that are actually exposed.

In DiagnosisDaoImpl the constructor first creates the EntityInsertionAdapter. It then creates two anonymous EntityDeletionOrUpdateAdapter<Diagnosis> instances, one for "DELETE FROM `diagnoses` WHERE `id` = ?" and one for the "UPDATE OR ABORT" statement over id, diagnosis_name and treatment_ref. Neither is assigned to a field. The comment above them already admits that nothing uses them, so they only cost allocations and give a misleading impression that delete and update are available. The same pattern shows up in PaymentDaoImpl, InvoiceDaoImpl, InvoiceItemDaoImpl and TreatmentDaoImpl. I'll remove all of them and drop the EntityDeletionOrUpdateAdapter import in each file.

I could keep them and wire them into real delete and update methods on the DAO interfaces. Nothing asks for that, though, and adding public operations is a separate decision. Removal is the honest match to current behaviour. The insertion adapters stay as they are, including how they bind treatment_ref and the other columns.

I still need to check the other DAO implementations for the same orphaned adapters and confirm that no interface declares @Delete or @Update. If one did, the generator would normally keep a field for it. Tests should show that each DAO still compiles, that its inserts and queries behave the same, and that nothing references the removed import.